The PixelCopy completion listener in the SurfaceView preview implementation logs through a separate camera logging helper rather than the logging facility the rest of androidx.camera uses. Its success and failure messages should go through the standard CameraX logger so that log output and filtering stay consistent.

Right now `onPixelCopyFinished` checks whether `copyResult` is 0, which is `PixelCopy.SUCCESS`. On success it calls `CameraLogger.debug`, and on any other code it calls `CameraLogger.error`, in both cases passing a trailing null throwable and the tag "SurfaceViewImpl". The behavior itself is fine. The issue is that logging depends on `camera.CameraLogger` rather than `androidx.camera.core.Logger`, which the rest of CameraX presumably routes through for level control.

I'll switch the import to `Logger` and use `Logger.d` and `Logger.e` with the same tag and message text. The null throwable is dropped because the two-argument overloads cover that case. The branch on `copyResult` stays as is, so a nonzero code is still only logged and nothing else happens. Other callers of `CameraLogger` probably need the same migration, so I'll search for them. A test could feed 0 and a nonzero code to the listener and check the resulting log level and message, although static logging is awkward to assert.